In the viewer, the stamp tool only opens a picker of the standard stamps. Tapping the page with the tool active puts no stamp there. A tap should place the stamp of the current preset at the tapped point, on the page under the finger, drawn in the app's stamp colour. Without this, the rubber-stamp toolbar button does nothing useful.

Today RubberStampCreate only shows the StampPickerDialog and passes on its selected and cancelled listeners. Nothing turns a tap into an annotation. The base Tool is gaining the gesture handling: a tap-placement path that calls an overridable create(doc, style, points) with page coordinates and the current AnnotStyle. So this class only needs to override create, the way Signature does. I won't write its own touch handling. The stamp name comes from style.presetKey. If no preset has been chosen yet it is null, and I return null so no stamp is made.

I size the rect around the tap point: 20 units above and below, and a half-width of 20 + 8 × the preset key's length, so longer stamp names get wider boxes. I create the annotation with RubberStamp.Create and set its icon to the preset key. I colour it from R.color.annot_stamp via DocUtils.toColorPt with 3 components, then call RefreshAppearance so the new colour is drawn. A test should pin down three things. A tap with a preset gives a RubberStamp centred on the tapped page point with that icon and width. A null preset adds nothing. The colour matches the resource. I still need to check that the base class adds the returned annotation to the page and notifies the annotation-added listener.